Network requests across the activities, such as registration and verification-code sending, pass a bare literal 1 as the HTTP method to their request constructors. Readers have to know, or be told in a stray comment, that 1 means POST. The method should be stated by name at every call site. This makes the intent obvious and avoids mistakes when editing. Behaviour must not change.

In this activity, finishUserRegister builds a RegisterRequest and sendRegisterCode builds a VerifyIdentificationRequest. Both pass the integer 1 as the first argument, which is the request method. Other activities do the same thing, and a couple carry a comment "1 为 POST 请求" to explain it. That comment is the only documentation of what 1 means. The fix is to import com.sytalia.jyxca.common.lib.volley.Request and pass Request.Method.POST instead. A shared named constant is better than a private constant in each file, because it is the project's own vocabulary. Once the name is in the code, the explanatory comments can go.

The main thing to check is that Request.Method.POST in that package really equals 1. Otherwise this rename quietly changes the method for every call. I also need to make sure the imported Request does not clash with any other Request type these files use. The Response and VolleyError imports still come from com.android.volley, so the two need to stay consistent. No new test is needed beyond confirming that POST is the value the request constructors receive.